The seat-selection code on the train detail page uses names that hide what things do. The presenter's grab-ticket check is called `canGrabTicket3`, and the numeric suffix means nothing to a reader. The callback method that starts a login and reports the result back is called `getRipperHost`, which reads like a plain getter. Each seat channel, the grab and reserve actions, and the seat domain should use one clear name for the grab check and one for the login-then-continue step. Nothing that users see should change. The aim is code that can be read and maintained safely.

Today the 12306 login-free seat channel decides `grabbable` by calling `presenter.canGrabTicket3()`. It makes that call again inside the login callbacks when it hands a seat to `submitOrderWithLogin`. Whenever it has to log the user in first, it calls `callback.getRipperHost(new LoginCallback() { ... })`, and inside `onLoginResult` it then either submits the seat directly or goes through `submitOrderWithLogin`, depending on the branch. It does this in three places. The first is the branch where the switch exists but login-free ordering is off. The second is the branch with no switch data, where `entryType` is forced to 0. The third is the student branch, which always logs in first and resets `entryType` to 0. The logic is sound. The trouble is that neither name says what it does. A reader meeting `getRipperHost` with a callback argument expects a getter, not "trigger login and call me back".

I want to rename, not wrap. The code already shows what a wrapper would cost: adding a well-named method that delegates to `canGrabTicket3` or `getRipperHost` leaves two names for one thing, and call sites would drift between them. The same unclear names run across several seat classes. `DoorDeliverySeatChannel` uses the same login call. `SeatGrabAction` and `TrainSeatDomain` call the grab check in their guard conditions and text helpers. `SeatReserveAction` has its own login entry point on the view. So the rename has to be done everywhere in one pass, with one shared name for the login-then-continue step and one for the grab check. Related fields and methods in these classes get clearer names at the same time.

This class has no behavior to change, and I must keep it that way. The anonymous `LoginCallback` classes reach the presenter through `Exempt12306SeatChannel.this.presenter`. The grab check has to keep being evaluated at the moment of submission, inside the callback, not captured earlier. The local `trainSubmitOrderEntryInfo` captured before the login stays as it is. `entryType` handling also stays as it is: reset to 0 before the logged-in path, untouched in the switch-present branch, forced to 0 in the no-switch and student branches. The comments describing these rules remain accurate after the rename.

Besides the call sites, the declarations have to change as well. That means the method on the presenter type that `presenter` refers to, and the login method on the callback interface that `callback` implements. Every implementer of that interface needs a look so that none of them still overrides the old name. If one did and nothing forced the override, a login request could quietly stop reaching it.

A test should pin down that behavior is identical. For each of the three login branches, a stubbed callback should receive exactly one login request. On a successful result, the routing by `orderChannel` should be unchanged, including `submitSeat` with the current `entryType` versus `submitOrderWithLogin`. The grab flag passed to `submitOrderWithLogin` should equal what the presenter's grab check returns at that moment. The student path should always go through `submitOrderWithLogin` with `entryType` 0.